The change-password screen never checks that the "new password" and "confirm new password" fields match. It sends the change as long as the new one differs from the old. A typo in either field can set a password the user did not mean to set. Mismatched entries should be refused with a toast and no request sent.

Right now checkInput stops at the first problem it finds. It checks for an empty old password, then an empty new one, then a new one equal to the old. If all of those pass, it calls model.changePassword with the fields exactly as typed. The newPasswordAgain field is never read, so a mismatch goes straight to the server. I'll add one more else-if at the end of the chain that compares newPassword with newPasswordAgain and shows a toast from a new string, changePasswordDifferentTip. That string has to be added to the resources. Putting it last keeps the existing order of checks, so earlier failures still show their own messages. I'll compare with exact equals and no trimming, to match how the passwords are sent. The doc comment needs updating to list the new check.

The test helper currently fills the confirm field with the new password, so I'll give it an overload that takes a separate confirm value. The test should check that a mismatch shows the new toast and that the loading layout stays invisible, which means no request started. It should also check that the stored password is unchanged.